The API clients each repeat the same inline check on the debuggable flag to pick the HTTP logging level. It should be decided in one shared place, so every client keeps logging full bodies only in debuggable builds and future clients can't drift from that rule.

Right now EventApiClient builds its HttpLoggingInterceptor with a long inline expression. It reads context.getApplicationInfo().flags, masks it with ApplicationInfo.FLAG_DEBUGGABLE, and chooses Level.BODY when the flag is set, otherwise Level.NONE. The same ternary is copied into TrainingPlanApiClient, ConfigApi and RetrofitApiClient. Bodies and headers carry credentials and user data, so this decision should live in one place and not be retyped per client. I'm moving it into a small final helper in nl.sybelix.common.api, next to ISODateSerializer, because that package is already shared by all of these clients. The helper takes a Context and returns the level.

The behaviour stays exactly the same. I pass the same context the call site used before: context here, EventApp.getApp() in ConfigApi, and application in RetrofitApiClient. The ApplicationInfo imports then become unused and go. The comment above the builder still describes the same behaviour. A test should pin down that a debuggable flags value yields BODY and a non-debuggable one yields NONE.